The public fields that hold a plane's target-area centre are called plain x and y. Next to the inherited position tx, ty and a local called x0 in the cockpit drawing, they read as the plane's own coordinates. Callers such as the cockpit's target-arc code and the win/lose check have to remember that plane.x means "where the bombs go", not "where the plane is". I want the names to say what the values are. Behaviour must stay exactly the same. PlaneSpec's track list, today named model, has the same problem.

Plane keeps its pose in tx, ty, tz, angle and its transform, and it stores the centre of its target area in two public floats named x and y. The constructor already receives them as parameters named targetX and targetY and copies them across. aim compares squaredLength2(tx - x, ty - y) against targetR squared to decide when to drop bombs and torpedoes. getWinLoseFlags does the same test to add 0x10. So the meaning is settled, but the field names hide it, and tx - x reads like a distance to the plane itself. I'll rename the fields to targetX and targetY, which matches both the constructor parameters and targetR.

Because the names now clash with the constructor parameters, the assignments need this. qualifiers. Without them they would silently assign the parameters to themselves and leave the fields at zero. That is the one real trap in this rename, and a test should check it: build a plane with a known target, then confirm that aim drops bombs and getWinLoseFlags sets 0x10 only within targetR of that point, and not near the origin. The class Javadoc and the getWinLoseFlags comment also mention (x, y), so they change too.

Since the fields are public, every outside reader breaks at compile time. CockpitCanvas reads plane.x and plane.y for the target arc, and I'll point it at the new names. Other users probably exist and still need a search. In the same spirit, PlaneSpec's model list really holds track points, so I'll rename it to tracks. Its local XmlElement array becomes points to avoid shadowing, and SceneBuilder's reader follows. Beyond the names, no logic changes.